Tidy the local variable names in the date-style upload image list adapter. Across getView, getItemViewType, the image binding helpers, the clear-selection loop and the selection toggle, the code uses throwaway names like temp and temp2 for two different things: a list row (a date header or a group of images) and a single media item inside that row. That makes it hard to tell at a glance which level of the list a line is working on. I want names that say what each value is, with no change to how the adapter behaves.

The adapter works at two levels. uploadMediaItems holds UploadMediaItemsDateStyle entries, and each entry is one list row: either a date header, read through dateItem, or a row of images, read through imgItems. Inside a row, each image is an UploadMediaItem. Right now nearly every method calls the row temp and the media item temp2. When building the rows, the per-date list fetched from mediaItems1 is also called temp. So the same name means two different things depending on the method, and in procImages both temp and temp2 sit side by side.

That naming is the only problem. The logic works. In the selection toggle, for example, temp.imgItems.get(innerPosition) followed by temp2.setbSeleted and selectItemList.addLast(temp2) is correct, but you have to trace the types to see that the selected object is the media item and not the row. A reader fixing the slot-numbering or recycling code described in the doc comments would benefit from names that carry that meaning.

My plan is a pure rename with a consistent vocabulary. Anything of type UploadMediaItemsDateStyle taken from uploadMediaItems becomes row. Any UploadMediaItem becomes item. The per-date list in the row-building loop becomes dateItems, because it is the group of items for one date key. I'm applying these in getItemViewType, getView, procImages, setEffectSelHolderForImg, loadImgThumnails, the loop that clears every item's selection, and the selection toggle.

I considered longer names like dateStyleRow or mediaItem, but row and item are short, and the types are right next to them. I'm deliberately not touching the misspelled existing identifiers (loadImgThumnails, isbSeleted, postion, imgPostion). Some of those are methods that other code may call. Renaming them would widen the change beyond local variables and belongs in a separate pass.

Edge cases are about shadowing and captured variables. In the row-building loop there is already a resItem, an insertItem and an enhanced-for variable item. Naming the list dateItems instead of items avoids confusion with that loop variable. In procImages the anonymous click listener captures position and imgPostion, not the renamed locals, so the rename does not affect what the listener sees. In getView, row is declared once at the top and used in both the inflate branch and the recycled-view branch. Every use has to be renamed, or compilation breaks, which at least catches any I miss. Method parameters are private, so no callers outside the class are affected. Renaming parameters also does not affect Java overload resolution.

Nothing else needs to change. No signatures visible to other classes change and no behavior changes. For verification, the existing behavior is what a test should lock down: date rows show the created date, image rows bind up to the available slots, toggling a slot flips isbSeleted and adds or removes the item from selectItemList, and clearing resets every item. If there are UI or adapter tests, they should pass unchanged. A clean compile plus a quick manual check of selecting and deselecting images is probably enough.